The login code, and the classes around it, are hard to read because many names say little or say the wrong thing. The flag behind the country picker is called `isCountryLocked`, but it really records whether the country list is open. Other names are cryptic abbreviations or placeholders: `cName`/`cCode`, `ctaW`, `whtcta`, a backticked `val`, `num`, `i`, `cList`, and a click-listener argument called `position` that is really a selector.

I want every name to describe what it holds, with no change in behaviour. That way the next person changing the login or country flow does not misread it.

In this activity the boolean `isCountryLocked` is set to true when `topRow` is tapped and the number input is hidden. At that point `phoneNumberInput` and `submitButton` go GONE and `carrierCard` becomes VISIBLE. The flag is cleared when the row is tapped again, when the number field is touched or gains focus, and in `onCountrySelected`. So it tracks whether the country list is showing, not any kind of lock. The KDoc above it and the comment on `topRow` already describe it that way. I'll rename it `isCountryListShown` and update the comment in `resetInputViews`, which names the flag.

The rest of the file has similar problems. `onCountrySelected(cName, cCode)` becomes `name, code`. The Truecaller response variable carries a meaningless `RC` suffix. The SecureRandom value is called `num`, and `stateBits` says what it is. The phone-prefix check uses a backticked `val`, which is only a first digit; the check itself stays the same: a non-digit maps to 3, and only 6, 7, 8 or 9 pass. In the profile-deactivated path, `ctaW`, `wctaTv`, `callcta` and `whtcta` become `whatsappCta`, `whatsappCtaTv`, `callButton` and `whatsappButton`.

Some strings are contracts with other parts of the app, so they must not be "fixed" along with the names. These are the intent extra keys "Wcta" and "WhastappNum" (including the misspelling), the view id `R.id.ctaw`, and the response fields such as `RESPONSECODE` and `TRUECALLENABLE`. They are matched elsewhere, so renaming them would silently break lookups.

`onCountrySelected` overrides a method on the adapter's listener interface. Kotlin warns when override parameter names differ from the interface's, and named-argument calls would follow the interface. I still need to check that interface's parameter names and probably align them. The call site in `CountryItemClickListener` passes arguments by position, so it is unaffected.

The rename carries into neighbouring classes so the vocabulary stays consistent:
- In `CountryCodeAdapter`, `cList` becomes `countries` and the bind index `i` becomes `position`. The comment that mentions `i` changes with it.
- In `CountryItemClickListener`, `clickTarget` becomes `adapter` and `i` becomes `position`. I'll also drop the stray `cList[i].COUNTRYKEY` statement, which reads a value and discards it.
- `MultiClickListener` takes a `position` that is really a screen selector, so it becomes `kind`. Its `type` argument becomes `argument`, and the comments that explain the casts are updated to match.
- In the OTP verify activity, `bundle` and `otpVerifyParser` become `body` and `otpResponse`. Its two booleans named for resend and timer state get names about which layout has been applied. I need to check their uses to confirm that's what they actually track.

Because this is meant to be a pure rename, tests should pin down the behaviour it must not change:
- Tapping the top row hides the number input and submit button and shows the carrier card; tapping again restores them.
- Touching or focusing the number field while the list is open restores the views.
- Picking a country sets the label and resets the views.
- The number prefix check still accepts only 6 to 9.
- The deactivated dialog appears only when all six extras are non-null and non-empty.
- The call and WhatsApp buttons still build the same dial and URL intents.